RunningWork is meant to be the lease the per-key queue holds, but its release() uses types that don't match what it stores. Releasing a lease should cancel its job, complete its pending future and close its connection, ignoring any failure while closing.

Right now RunningWork declares `future` as a ThrowableHandlingJob but reads it into a Completable local. It reads `key.link` as a NavState and casts its `task` to MultiTask before invoking it. It also calls `job.cancel()` with no argument from Java, which probably does not reach the overload I want. None of this lines up with how the lease is used elsewhere. QueueState.current now holds a RunningWork, and CancelAction now calls `release()` on it, so release has to tear down the real thing. That means the future is a CompletableDeferred<Object>, completed with null. The link is a BluetoothConnection, and its `closer` is a Supplier2 that gets invoked. Cancelling is done with `cancel(null)`.

I'm keeping the existing shape of release() rather than rebuilding a separate lease class. The queue already points at RunningWork, so one release path is simpler. The edge cases stay as they are: a null job or future is skipped, `getClass()` still null-checks the link, and a throwing closer is swallowed. Other code that sets `future` or reads `link` probably needs a look for the type change.

A test should show that release() cancels the job, completes the future, and invokes the closer exactly once. It should also show that release() still returns normally when the closer throws or when job and future are null.